Image loading into ImageViews can be reached through several equivalent names: static helpers on ViewUtils, extension aliases in app.ui.helpers, and the safeImageLoad functions themselves. Callers should use one consistent entry point, and the redundant aliases should go, so the codebase stays easier to read and maintain.

Right now DrasaZaOnBoardingFragment sets its onboarding image with ViewUtils.loadImageResource, which only forwards to view.safeImageLoad(resId). ViewUtils also has loadImagePath and loadImage, both forwarding to safeImageLoadFromResource. On top of that, the helpers file defines ImageView.loadImageResource and ImageView.loadImagePath, which are pure aliases. Having three spellings for the same call spreads usage around. I'll call the safeImageLoad extensions directly and remove the wrappers. Keeping the wrappers and marking them deprecated is the other option, but they add nothing, so deleting them is simpler.

In this fragment I add the safeImageLoad import and call headerBinding.drasaZaOnBoardingImage.safeImageLoad(onboardingStep.imageResId). Behaviour does not change, because the wrapper did exactly this. The ViewUtils import stays in place. Every other caller of the removed names has to be switched as well: AbnormalityAdapter, SwingAdapter, PracticeCalraLorActivity, ActivityActionTask, DrasaZaSettingCollector and LoadFailView. ViewUtils.loadBitmap stays. A compile-level check is the main test, together with a check that the onboarding image still appears for each step.